The tutorial screen can strand the player. After a rotation, the restored Charles welcome dialog no longer opens the main screen when OK is tapped, and pressing Back dismisses the dialog without moving on. Either way the player is left on an empty tutorial screen. OK and Back should both lead to the main screen, including after a rotation.

Today `TutorialActivity.onCreate` returns early whenever `savedInstanceState` is non-null. The `FragmentManager` restores the `TutorialDialog`, but the lambdas passed to `setActions` are not part of the saved state, so the restored dialog has no actions wired. Even on a fresh start, the OK handler is the only one that calls `openMainScreen`, and the second action is empty. That second action is probably what runs when the dialog is dismissed or cancelled, which is why Back closes the dialog and goes nowhere.

I will look up an existing dialog by its tag and create and show a new one only if none is found. Then I call `setActions` every time, so a restored instance gets re-wired too. The simplest way to make OK and Back behave the same is to put `openMainScreen` on the close callback and leave the OK action empty, because OK also closes the dialog. Otherwise OK would open the main screen twice. The test should recreate the activity and check that OK starts `MainActivity` and marks onboarding complete. It should also check that Back on a fresh instance starts `MainActivity`.